Between UI tests in the community screens suite, the helper that drops app-level cached state only knows one app static, the preferences field of `PreferenceUtils`, and clears it by reflection. The app now keeps more per-application state in statics, which can leak from one test's application into the next. Each test should start as a true fresh install, with all of the app's statics reset.

Today `forgetCachedPreferences` walks two fields by reflection, `PreferenceUtils.preferences` and `PrefsUtil.prefs`, and sets each to null. It also nulls `ShareUtils.wxApi`. That works only as long as `PreferenceUtils` is the one place the headline app caches the first application. The app now gathers its per-application statics behind `AppStatics`, which offers `forgetApp()` to drop them. So I call that instead of reaching into `PreferenceUtils` by name, and the import of `PreferenceUtils` goes. Reflecting on one private field would silently miss anything else the app caches. It would also break with a `NoSuchFieldException` if the field moves. I should still check that `forgetApp()` really covers what `PreferenceUtils.preferences` held.

The community's `PrefsUtil.prefs` belongs to the community module, not to `AppStatics`, so it keeps its reflective reset. With one field left, a plain `Field` is simpler than the loop. The `wxApi` reset stays as it is, and I'll reword the doc comment to match. A test worth pinning down: run two tests in a row, each writing preferences under its own application. The second must not read the first one's values or still hold its application.